In DiseaseListActivity, a few local and field names mislead the reader. The adapter that backs the horizontal strip of selected check items is named like a type, starting with a capital letter, so it reads as a class reference wherever it is called. In the expandable list's group view, the variable that holds a department group's name is called as if it were a log date. These names slow down anyone tracing how selection and the commit bar stay in sync. The wish is clear, conventional names with no change in behaviour. This matches similar renames going on elsewhere in the project.

Today DiseaseListActivity keeps a DeptCheckAdapter in a field named CheckItemAdapter. It is created with listCheckItem and set on mRv_dept_CheckItem, a horizontal RecyclerView. It is then refreshed from three places: the chip click listener that removes an item, and two branches in the expandable list's child handling that add or remove selections. In getGroupView, the department group's name from mDeptErjiList is read into a local called logDate. If that is null, the TextView is set to an empty string so a recycled view doesn't keep a stale label.

Nothing is functionally wrong here. The problem is only readability. A capitalised field reads like a static call on a class, which it isn't. The name logDate suggests a timestamp when the value is a group name. The other adapters and activities getting the same treatment point the same way: cityList becomes deptList and diseaseList, doTestNet becomes doNetSaveFile, and aa becomes fileName. Every name should say what the value holds.

I'm going with a plain rename: checkItemAdapter for the field and groupName for the local. Both follow lower camel case and describe the contents. I could use an m prefix to match mDiseaseSelectedAdapter and mDiseaseSelectReceiver, but the file already mixes styles (adapter, listCheckItem, mapCheckItem). I'll keep the name that's closest to the current one so the rename stays easy to review. I'm also leaving the misspelled setOnItemClickLitener and OnItemClickLitener alone. Those belong to DeptCheckAdapter's API, and fixing them would reach into another class.

Every reference to the field has to change together: the declaration, the construction and setAdapter call, the listener registration, and each notifyDataSetChanged call, including the two inside the child click logic. Missing one breaks the build, and the compiler will catch that. The local only lives inside the group view method, so it is just the null check and the setText call. I should also search the project for other uses of CheckItemAdapter as an identifier, since the field is private and should have none outside this file.

No existing test should notice any difference, because behaviour is unchanged. If I do pin something down, it's this. Removing a chip still shrinks listCheckItem and refreshes both the expandable list and the chip strip. When items remain, the commit label still reads 确定 followed by the count in parentheses. When none remain, the commit bar is hidden. A group with a null name still shows empty text.